Numbers in the duodecillion range are labelled as tredecillion because the suffix table jumps straight from undecillion to tredecillion, and genuine tredecillion values fall off the end of the table. Formatted large numbers should carry their correct short-scale name.

The suffix list in NumberFormatter is ordered so that `getSuffix(mag)` can index it with `mag / 3`, one entry per three orders of magnitude. The list goes from undecillion ("u") directly to tredecillion ("t"). So the entry that ought to cover duodecillion holds tredecillion, and orders 39 to 41 come out mislabelled. With only 14 entries, the doc comment admits coverage stops at order 41. Anything of order 42 or more probably runs past the end of the list. I'll fill the gap rather than remap indices in `getSuffix`, because the whole scheme depends on the list being a contiguous run of names.

I'm using "D" as the short form. It differs from decillion's "d" only by case, so I need to check any code that parses or compares suffixes without regard to case. The doc comment's counts need to change to 15 entries and order 44. A test should pin down that an order-39 value yields "D"/duodecillion, that order 42 now yields "t"/tredecillion, and that the order-36 undecillion case is unchanged.